The location receiver and the location events service do not build, because they refer to the SDK's feedback broadcast actions by a name that does not resolve to a real type. They should compile and keep broadcasting the location update and send-events feedback to the application as before.

Right now LocationBroadcastReceiver and LocationEventsIntentService import Constants$Feedback$BroadcastAction and use it to pass LOCATION_UPDATE and SEND_EVENTS to MessagingManager.broadcastFeedback. In source, the compiler reads that name as a single top-level class named with dollar signs, and no such class exists. What we need is a public Constants class in the api package, holding a static nested Feedback class with a BroadcastAction enum. The enum lists every feedback action, including LOCATION_UPDATE and SEND_EVENTS. Its name goes into the FEEDBACK_KEY extra.

I could import the nested enum directly, but importing Constants and writing Constants.Feedback.BroadcastAction at each call keeps the call sites clear about where the action comes from. It also matches how the application refers to it. The receiver's behaviour stays the same: a JSONException still skips only the feedback broadcast. Other classes that use the dollar-sign name probably need the same fix and still need a look. A test should confirm that both classes compile and that the broadcast carries the LOCATION_UPDATE or SEND_EVENTS action name.